When searching for radio stations by artist, a network or lookup failure currently looks the same as a search that found nothing. The list just shows its "no results" message row. Users can't tell whether the artist has no stations or whether they should check their connection and retry. A failed lookup should clearly report a connection error instead of pretending the search came back empty.

Right now ArtistStationsTask.doInBackground calls tuner.tunerKey.findStationsByArtist and catches any Exception silently. It returns null both on cancel and on error. onPostExecute re-enables the search control, hides the loading bar and the progress animation, then always builds a new ArtistStationAdapter from the result. The adapter turns null into its message row, so a failure gets dressed up as an empty result. The information is lost in the background thread because the catch block throws the exception away.

My plan is to keep the exception in a private field on the task and check it in onPostExecute, after the loading UI has been reset. If the field is set, I'll show a WPToast with R.string.connection_error and return without replacing the adapter. That leaves whatever list was there before. I'd rather use this than a second sentinel return value, since null already means "cancelled or failed" and the adapter depends on it. The field is written in doInBackground and read in onPostExecute, which AsyncTask orders for us. The null-return comment needs updating to match. I should still check that R.string.connection_error exists. A test should confirm that a thrown exception gives the toast and no new adapter, and that an empty result still shows the adapter's message row.